The player wrapper no longer matches the code around it. Play flows and the quality proxy now share a single play-info model type. The core player class has a new fully qualified name, and its native-logging switches are now called enableNativeLog and disableNativeLog. The wrapper still points at the old play-info type and the old core class. Until it agrees with them on these types and calls, playback requests cannot pass play info from a flow through to the core. The wrapper has to work again against the current flow, proxy and core APIs.

Today the wrapper imports PlayInfo from app.player.flow.info. It declares playerCore as app.player.vod.VodPlayer and builds it in initCore. It calls the static enableNativeLog and disableNativeLog through that name, both in initCore (depending on debugEnabled) and in the debug-enable method further down. When it sets the data source, it passes the play info plus qualityChooser.getQualityList(), or null when there is no chooser. PlayFlow, PlayInfoList and PlayerProxy now all use app.player.vod.playinfo.model.PlayInfo. The core class probably sits at vod.sdk.core.player.vod.VodPlayer and imports the same model. So the wrapper's PlayInfo has to be that type, or it cannot hand a flow's result to the core.

I'll keep the core referenced by its fully qualified name everywhere rather than importing it. The wrapper is itself named VodPlayer, so an import would clash. That means changing the field, the constructor call and all three static logging calls. For the data source, the chooser's value now comes from getPlayerVersion. I still need to check that its return type matches the core's second setDataSource parameter. PlayerProxy renamed several methods (getCurrentQuality, getPlayInfo), so any other wrapper calls to it need a look too. The null-chooser branch stays as it is.

A test should check three things. First, a PlayInfo produced by a flow reaches playerCore.setDataSource unchanged, together with the chooser's value, or null when no chooser is set. Second, debugEnabled true turns on native logging and false turns it off. Third, the debug-enable method turns native logging on in the core.